When a kernel event trace is set to log for a number of iterations and the iteration count is left at its default, the settings that come after it in the launch configuration, such as the number of kernel buffers, must still reach the logger properties. Nothing guards this path today, so a change that drops those later settings would go unnoticed. I want a test that pins this behaviour down.

LaunchToPropertiesConverter.fillLoggerPropertiesWithLogSettings copies the log settings from a launch configuration into a LoggerProperties object. The risky case is a working copy that sets "Logging type" to 0, which is probably the iteration-count mode, but never sets "Number of iterations". The converter then has to fall back to a default count and keep going. If that fallback ever became an early return, or a missing-attribute failure that ends the copy, then "Number of kernel buffers" and anything read after it would silently keep the LoggerProperties defaults. Because the test sets kernel buffers to 64, a value the converter would have to copy, that kind of failure shows up as a wrong number.

I'm adding this as a focused unit check beside the existing tests in KernelEventTraceLaunchTest. A full launch would be heavier and would report a failure far from its cause. I take a working copy of the existing trace fixture, set only the logging type and the buffer count, and leave the iteration count out on purpose. Then I call the converter on a fresh LoggerProperties. The test asserts that "Number of iterations" comes out as 32, the default I expect, and that "Number of kernel buffers" comes out as 64. The working copy is never saved, so the shared trace configuration stays as it is for the other tests. The only other change this needs is the two imports for LoggerProperties and LaunchToPropertiesConverter.